The title-bar helpers in BaseActivity, and visibility code in several other classes, pass bare integers like 0, 8 and 4 to setVisibility instead of the named View constants. Readers have to remember or look up which number means visible, gone or invisible, and the code carries comments whose only job is to translate those numbers. The visibility calls should say what they mean by name, so the code reads clearly and those translation comments can go. Runtime behaviour must not change.

In BaseActivity, setLeftButtonVisible and setRightButtonVisible look up the title_event_left and title_event_right buttons and call setVisibility(0) or setVisibility(8). A comment in the first one explains that 0 is View.VISIBLE and 8 is View.GONE. setLeftButton-style code, setRightButton and hideRightButton do the same with raw 0 and 8. Nothing is broken, because those numbers are exactly what the View constants hold. The problem is readability: a bare 8 says nothing at a glance, and the explanatory comment is a sign the code is not speaking for itself.

I'll replace each literal with View.VISIBLE or View.GONE. I considered a small helper that takes a boolean and picks the constant, but the methods are short and this is a cleanup, not a redesign, so direct constants are enough. BaseActivity already uses View.OnClickListener, so View is probably imported already, but I should still check. The comment that decodes 0 and 8 should be deleted because the constant names now say the same thing. The same cleanup applies elsewhere. ReplyListAdapter, CircleFullSizeImageViewer, CircleListRequestCallback and HideOnTouchListener use VISIBLE and GONE. MessageItemClickListener uses INVISIBLE for 4, and I must keep INVISIBLE there rather than turning it into GONE, because the row layout relies on the flag keeping its space. CircleListActivity.updateFooter has a local `visible = 0` that can be removed. CircleFullSizeImageViewer needs an android.view.View import.

The constants have the same values as the literals, so behaviour is identical. A compile is the main check. Beyond that, a test that toggles setLeftButtonVisible and hideRightButton and then checks getVisibility against View.VISIBLE and View.GONE would confirm nothing changed.